In TreeExpressionFactory, the local variable that holds the processed expression string is called `ip`. The name says nothing about what it holds, which makes the recursion-substitution step hard to follow. I want it renamed to something descriptive, with no change in behaviour, in line with the other cryptic-name cleanups going on across the codebase.

In the STRING_EXPRESSION branch, the factory does four things with this one local. It calls TreeExpression.processExpression on strValue and keeps the result in `ip`. It checks `ip` for the variable name standing alone. If the name is there, it marks recursion and replaces each word-bounded occurrence with strVariablevalue. Finally it passes `ip` to createExpression. Because the name `ip` hides the fact that this is the processed form, a reader can easily think the raw value is being searched. I'll call it `processed`, which matches the comment above it. Only the identifier changes. The regex, the Pattern.quote call, setRecursion and the createExpression call all keep their meaning.

processExpression has its own `ip` local, which is really the "empty" fallback. It gets renamed on its own in that file, so nothing ties the two together. The existing tests for recursive substitution and processing should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.